The rotation-lock handling that follows window layout changes (folding and unfolding) keeps collecting after its activity is destroyed. This leaks the activity and keeps work running for a screen that no longer exists. Collection should stop once the activity is gone.

Right now handleDeviceRotationLock starts its collection in a fresh CoroutineScope(Dispatchers.Main) that nothing ever cancels. The flow from WindowInfoTracker.windowLayoutInfo(activity) never completes on its own, so the coroutine lives past the activity's destruction. It holds the Activity reference the whole time, and each time a screen is recreated, for example on rotation, another collector piles up.

The cleanest fix is to tie the coroutine to the activity's lifecycle. The parameter is typed as plain Activity, so I cast it to LifecycleOwner and use lifecycleScope when that works, which cancels on destroy. If the activity is not a LifecycleOwner, I fall back to the old unscoped main-thread scope so nothing breaks. Callers are probably ComponentActivity subclasses, but that still needs a look. I leave the existing collection body untouched, and I update the doc comment to say when collection ends. A test should check that after the activity is destroyed, later layout changes no longer reach the collector.